When a satellite PRN is reported more than once, the satellites-in-view and active-satellite counts on a point keep growing even though the stored satellite maps only hold one entry per PRN. The counts should reflect the number of distinct satellites actually held, so that consumers relying on them don't over-report.

Right now addEditSatellite increments _iSatellitesInViewNumber or _iActivesSatellitesNumber on every call, then puts the satellite into _hmSatellitesInView or _hmActivesSatellites keyed by PRN. A repeated PRN just replaces the existing entry, but the counter still goes up. So the counter counts calls rather than satellites and can end up larger than the map. The Javadoc even spells this out. The counters only go back down when clearActiveSatellites or clearSatellitesInView runs.

I could check containsKey before incrementing. Setting each counter to the map's size right after the put is simpler, and it can't drift from the map: the map is the source of truth. A PRN that is in both the in-view and active maps is still counted once in each, which seems right. The Javadoc needs rewriting to describe counting distinct satellites. Whether anything else writes to these counters still needs a look. A test should add the same PRN twice and assert that the count is 1, and check that the clear methods still reset the counts.